The balance-sheet test for today is meant to run on an agent of its own, so that the first page of the sheet shows its row. When the whole suite runs, that agent can share state with another test. The row can then be missing and the test fails. It should pass whatever runs before it.

Right now the test looks up agent "081377770071" through state.agent and only calls addAgent if that agent is missing. It records one Telkom Pay transaction and logs in as that agent. The backend state lives for the whole run, and the other tests in the suite also depend on what earlier tests left behind. So if another test already created or used this number, the lookup returns the existing agent with its earlier transactions. Those rows can push this test's row off the first page. A number collision with some other test is the likely cause, though I still need to check where else "081377770071" appears.

I could reset the state or page through the sheet, but the test's own comment says the point is a dedicated agent. Moving to an unused number, "081377770072", keeps that design. I have to change it in four places: the lookup, the username, the msisdn argument, and the loginToMain call. Otherwise the test would log in as a different agent than the one that recorded the row. I also need to confirm no other test already uses the new number. The test's assertions stay as they are: the row is listed and the PDF downloads.